FileOperationsTest sets a global system property, robolectric.useRealSpinnerSelection, in a @BeforeClass hook. It is never cleared, so it leaks into other test classes in the same JVM. The suite should run without this global setting and without relying on that leftover state.

Right now the class has a static @BeforeClass method, spinnerAsOnADevice, that calls System.setProperty with "robolectric.useRealSpinnerSelection" set to "true". Its comment says the aim is for Spinner.setSelection(int) to notify the listener at the next layout, as on a device, and not at once. Nothing in the class resets the property. Any later test class run in the same JVM probably sees the changed behaviour, which depends on run order. I also need to check whether Robolectric reads this property name at all. If it doesn't, the hook only adds noise.

I am removing the hook and its org.junit.BeforeClass import and leaving the @Before setUp as it is. I prefer this to adding an @AfterClass that clears the property, since the tests should not depend on a JVM-wide switch at all. The risk is that tests which select a spinner item and expect a delayed listener callback may now see it fire at once, or the other way round. I need to run the whole class and see whether any test relied on the timing. If one did, it should trigger the layout or listener on its own inside that test.